The security question sheet no longer compiles. Its PrefKeys import points at a package that no longer holds the keys, and skipping still signals ProtectFragment through an old `instance` entry point. Skipping or closing the sheet must still dismiss it and tell ProtectFragment that the permission dialog flow can continue.

Today the skip handler, which the close icon also uses, calls `this.dismiss()` and then `ProtectFragment.instance.setValue(true)`. PrefKeys comes from `prefs.PrefKeys`. TempLockService now imports `constants.PrefKeys`, and LockService reads `ProtectFragment.pendingPackage.value`. So ProtectFragment now exposes named state holders on its companion in place of a single `instance`. The one this dialog needs is `permissionDialogState`. I switch the import to `constants.PrefKeys` and set `ProtectFragment.permissionDialogState.value = true`. I also update the KDoc so it names the new holder.

Setting `value` is fine from a click handler, which runs on the main thread. Posting to the holder is only needed if the handler can be called from elsewhere. The order stays the same: dismiss first, then signal. Whoever observes `permissionDialogState` in ProtectFragment still needs a check to confirm it reacts to true the way the old `instance` observer did. A test should pin down that skip, whether from the button or the close icon, dismisses the sheet and leaves `permissionDialogState` set to true.